Some of the XML parsing code carries redundant casts. XmlAttachmentsParser doubles the (Node) cast on xpath results, and StaxParseUtility casts values taken from collections that are already generically typed. These casts are noise that obscures the code and draws compiler and IDE warnings. The code should read cleanly with behaviour unchanged.

In XmlAttachmentsParser, the lookups for nodeNames (the FN with TYPE BLK_USERDETAIL) and strAction (FCUBS_HEADER/ACTION) wrap xpath.evaluate in two (Node) casts. One cast is needed because evaluate returns Object. The second does nothing. I'll keep a single cast on each and leave the getFirstChild().getNodeValue() chain as it is. A missing node still fails the same way it does now, since the cast count has no effect on that. In StaxParseUtility, values from addlAttr, dataMap, array and getRecords() are cast to the types those collections already hold. Dropping those casts is only safe if the declarations are properly generic, so I need to check each one before I remove its cast. Otherwise the code won't compile.

This is purely a cleanup, so no new test is needed. The existing parsing tests should still pass. One worth running covers a request with a BLK_USERDETAIL field and an ACTION header and checks that both values are extracted unchanged.